Screens render Affirm copy through several different CopyText composables, imported from packages such as copy, copytext, app.copy and app.copy.ui, and each takes its own parameter names. Move these call sites onto the one shared Affirm copy text component so copy renders consistently and stays easier to maintain.

In this file, showFinancingOffers renders data.disclosure with a CopyText imported from copy.CopyText, passing textStyle and textColor. Other screens do the same job with their own variants. Those variants use textStyle, textColor, onLinkClicked, affirmCopy or text for parameters that mean the same thing. The shared component in ui.copy is AffirmCopyText, and it uses style, color, copy and onLinkClick. I import it aliased as CopyText so the call bodies keep their shape and each screen changes only in parameter names.

For this call I rename textStyle to style and textColor to color. The disclosure value, the bodySmall typography and colorTextDefault stay as they are. The sibling payment options, FAQ, checklist, loan header and savings disclaimer screens need the same renames, including onLinkClicked, affirmCopy and text where they are used. A screenshot or UI test should show that the disclosure still renders with the same style and color.